The new-user-back screen's binding class still uses the old names: the included gift tab, the tab list, the page-count variable, and the setters on the included gift tab binding. The layout and that included binding now use different names, so this class no longer lines up with them. It needs to use the current names so the screen builds and binds again. The page count must be settable through the layout variable `count`, and the included gift tab must still get the count, the selected gift, the view model and the position. Every existing binding behaviour should stay the same.

Today `NewUserBackBinding` refers to the included tab as `giftTab` and the tab list as `recyclerView`, and it keeps the page count in `pageCount`. In `executeBindings` it pushes values into the included `GiftTabItemBinding` through `setPosition`, `setPageCount`, `setTabBean` and `setViewModel`. It then hands `tabs` to `BindingAdaptersKt.bindItems` on the list and runs `executeBindingsOn` on the included binding. `setVariable` sends `BR.pageCount` to `setPageCount`, which stores the value, sets dirty bit 0x10, notifies `BR.pageCount` and requests a rebind. The included binding is also reached by `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`.

Probably the layout ids and variables were renamed, and the generated base class, BR and `GiftTabItemBinding` followed. The include is now `giftInclude`, the list is `giftList`, the variable is `count`, and the tab binding now takes `setGift` and `setCount` where it used to take a tab bean and a page count. The other bindings in the project got the same kind of id renames, so this is one piece of a wider rename. Because of that, every reference in this class has to move together. That covers the constructor's `setContainedBinding` and `setTag(null)` calls, the field read in `executeBindings`, the three overrides that forward to the included binding, the `setVariable` branch, and the setter with its `notifyPropertyChanged` id.

Position is the awkward part. `GiftTabItemBinding` no longer has a position setter. I could drop the position handoff, but that might quietly lose behaviour if the tab layout still declares the variable somewhere. I could also add a setter to the tab binding, but that reaches into another layout's API. Instead I will pass it with `setVariable(BR.position, position)`. A binding that does not know the id simply ignores it, so this stays correct whether or not the tab layout declares `position`. I'll add a short comment so nobody "fixes" it back to a typed call.

The dirty-bit layout should not move. Count still uses bit 0x10, and the masks in `executeBindings` stay as they are. Mask 96 covers position or full invalidate, 80 covers count, 73 covers the selected tab, 72 covers the view model, and 76 covers the tab list. The constructor's 64 still forces every block on the first pass. I'm keeping the local `pageCount` variable in `executeBindings` and the setter's parameter name, and only changing the field it reads. That keeps the churn small. Ordering matters too: `executeBindingsOn(this.giftInclude)` has to stay last, so the included binding sees all its inputs in the same pass. A null view model still reaches `bindItems` as null tabs, and that behaviour stays unchanged.

Beyond this file, `BR` needs to expose `count`, and `NewUserBackBindingBase` needs the `giftInclude` and `giftList` fields plus a `count` field with an abstract `setCount`. Any Kotlin or Java caller that used `setPageCount` or `binding.recyclerView` on this binding needs updating. I should search for those callers, and also check whether `BR.pageCount` is used anywhere else before assuming it is gone.

A test should check a few things. Setting `count` through `setVariable(BR.count, …)` should land in the field, set the pending-bindings flag and arrive at the included binding's count after `executePendingBindings`. Setting `position` must not throw even though the tab binding lacks that variable. A view model's tabs should reach the `giftList` adapter, and a null view model should clear the list. Finally, `setLifecycleOwner` should propagate to the included binding.